The composable that supplies the saved-state, lifecycle and related locals to an entry builds its content lambda from a class named `F.z_2`, which says nothing about its purpose. This makes the navigation-entry code hard to read and maintain. That class should get a name that says what it does.

At present, inside AppUtils, one owner fills in three composition locals through `P.d_2.b`. The child content is wrapped with `ComposableLambdaKt.b(-52928304, new F.z_2(stateHolder, content, 2), composer)`. The comment above it says the single owner has to cover every role. What `F.z_2` does only shows in its fields: a saved-state holder, the entry content, and a discriminator of 2. My reading is that it renders the entry's content through the saved-state holder. I plan to rename it EntrySavedStateContent so that this call site explains itself.

This is a rename and nothing else. The lambda key, the constructor arguments, the `2` variant tag and the `56` changed flags all stay the same, so recomposition identity should not change. The class lives in another file, and that file has to be renamed as well. Any other place that builds `F.z_2`, especially with other tag values, probably needs the same update, and I still need to search for those. No test should see a difference in behavior, but compiling and running the existing navigation UI tests would confirm that the entry content still renders with its saved state.